The native-ad holders in AdsHelper carry interstitial names (interstitialHolderEight through Twelve), even though the splash, language, intro and permission screens load and show native ads through them. The names mislead whoever reads or changes the ad code. They should describe what the holders actually serve, with no change in behaviour.

Right now, on the first run (when "current_password" is empty), SplashActivity preloads the language screen's top native ad into AdsHelper.interstitialHolderNine. It does this when topNativeAdType is "1". LanguageActivity later shows that ad from the same holder. The holders from Eight to Twelve all take the 6 argument, unlike the interstitial ones, which suggests they are native slots. Their names say otherwise, though. I'm renaming them nativeHolderOne through Five and keeping each ad unit ID and argument as it is. I'm not restructuring the holders into a separate object, because a plain rename keeps the change mechanical.

The important part is pairing. The splash preload and the LanguageActivity show calls have to name the same holder, nativeHolderTwo, or the preloaded ad is never found. LanguageActivity, IntroActivity and PermissionActivity all need updating in step. Other references probably exist and still need a search. A compile plus a first-run check that the top native ad still appears covers it.